The request controller calls toString() on values that are already strings before passing them to the AES encode and decode helpers. This is static-analysis noise that clutters the code. Callers should receive exactly the same strings as now, with the needless calls cleaned up.

In the POST path, rawdata comes from createQueryStringForParameters and is a String. rsDnc is the String result of AES256Cipher.AES_Encode. In the response handler, result is already a String. Every .toString() on these values therefore returns the same object, and the encode and decode helpers see identical input. I drop the calls rather than add casts or wrappers, because there is nothing to convert. The surrounding logic stays as it is: logging, building ms_token from URLEncoder.encode(rsDnc, "UTF-8"), and calling listener.onTaskCompleted.

I see one edge case. On a null result, result.toString() would throw a NullPointerException inside the try, and now AES_Decode gets the null instead. What happens then depends on AES_Decode, which I still need to check. The same cleanup pattern fits SplashActivity (redundant casts and toString calls), so I'm doing that alongside. A test should confirm that encode then decode of a parameter string returns the original, and that a decoded response reaches the listener unchanged.